The continuation that resumes the watchlist repository's loadPage builds against the Kotlin library's own coroutine base class and resume method. The other continuations in the project are moving to the base type the rest of the code uses. loadPage's should match, so it keeps compiling and actually gets resumed.

LoadPageContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl as the parent. It overrides invokeSuspend, which stores the result and sets bit 31 of label before re-entering loadPage, passing itself as the second argument. The sibling continuations for addons, updateWatchlist, refreshAll, parseEntries and retry now extend cg.c_2 and override z. So this class is the odd one out. Its override probably would not be the method that gets called on resume. Its constructor would also not accept the parents the callers now hold. I'll switch the superclass and constructor parameter to cg.c_2 and rename the override to z. The names are unclear, but they match the siblings exactly.

I'll leave the body alone: the stored result, the sign-bit OR that keeps the low 31 bits, and the argument order into loadPage. Wherever loadPage constructs or type-checks this continuation probably needs a look, to make sure it uses the same base type. Some siblings take ag.d_2 rather than c_2 as their parent. This one keeps a c_2 parent, like the addons, updateWatchlist, refreshAll and parseEntries continuations. A test should resume the continuation and check two things: that it re-enters loadPage with itself as the second argument, and that label has bit 31 set with its low bits unchanged.